Our shared long-click listener only does one thing: no matter which action it was created with, it opens the chat row menu for global search. Long-pressing a search result or an image does the wrong thing as a result. Each action should get its own correct behavior.

The class comment says one listener serves three actions, and target and argument change type with the action. Today, though, onLongClick switches on this.action with only a default branch. That branch casts target to ChatListMenuBinder and argument to ChatRequest, then calls showMenu with "global search". So action 0 and action 2 also go down the chat-menu path. That either breaks on the casts or does the wrong thing.

I'll give each action its own explicit branch. Case 0 passes the SearchScreen target and the String argument to SearchScreen.onResultLongClick. Case 1 keeps the existing showMenu call. The default handles the remaining action, and it calls ImageLoader.load with the ImageLoader target and an ImageView argument, which means importing ImageView. Each branch returns true, so the long click is still consumed, just as the comment says. A test should build the listener with each of the three actions and check that the right callee is reached and onLongClick returns true. It is probably worth checking that whoever creates the listener passes matching target and argument types for each action.